The view binding classes, starting with GlobalFloatingOverheatLayoutBinding and its siblings in both the app and base modules, rely on opaque helpers named a_2 and b_2 from packages e1 and U1. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding library so the code is readable and matches ordinary Android tooling.

Right now GlobalFloatingOverheatLayoutBinding implements an interface called a_2 from e1 and finds its children through b_2.b(rootView, id) from U1. I can't tell from these names what they are. From how they're used, they behave like the ViewBinding interface and ViewBindings.findChildViewById. The bind logic checks that R.id.icon exists without storing it, then casts R.id.text to DorvitecFontText, and uses the missingId break to report the first absent id. That flow should stay the same. Only the type and the lookup call change: the class implements androidx.viewbinding.ViewBinding, and both lookups go through ViewBindings.findChildViewById.

I'm swapping in the real library types rather than renaming or wrapping the odd helpers. Sibling bindings such as FragmentSelectDevicesBinding, FragmentSearchResultBinding and the DialogDorvitecToastPopup bindings need the same edit, in both databinding packages. I still need to check that the viewbinding dependency is declared in both modules. I also need to find whether anything else refers to a_2 or b_2 before deciding whether they can go. A test should bind a layout that is missing icon and confirm that the exception names that id. It should also confirm that a complete layout produces a non-null text field.